TvGuideScreens exposes two names for each of three screens. guideScreen, catchupScreen and multiScreen only forward to showTvGuide, showCatchUpScreen and showChannelPicker. The home tabs and the guide test should call the real entry points directly, so there is one name per screen and no forwarding layer to keep in sync.

Today HomeScreenKt's tab switch calls TvGuideScreens.guideScreen, catchupScreen and multiScreen for cases 2, 3 and 4. Each of those passes the same view model, palette, composer and changed flags straight on to showTvGuide, showCatchUpScreen or showChannelPicker. The wrappers add nothing, and multiScreen in particular hides that the tab opens the channel picker. Keeping both sets of names invites drift. I could keep the wrappers and mark them deprecated, but the only callers I know of are HomeScreenKt and GuideTest. So I'll delete the three methods and their comment outright, and point the callers at the real methods.

The arguments are passed through unchanged, including `dirtyAll & 0x7e` in HomeScreenKt. The composer group keys around each call stay as they are, so composition should behave the same. GuideTest's show(tab) helper must switch to the same three targets. Its else branch still covers tab 4 through showChannelPicker. Each tab should still render its screen. I still need to search the project for any other callers of the old names before deleting them.